On the channel home screen, only the first two category rows that have a feed actually load their content. Any later rows stay empty, or keep a stale selected state. Every row with a non-empty feed should load and show its thumbnails, so the whole home page is populated.

In ChannelActivity, the loop over videoCategoryItems keeps a rowsToload counter. Only rows with a non-empty feed while that counter is below 2 get loaded, through the photo gallery or VideoAPIManager.loadVideos path chosen from feedType, and get selected set to TRUE. Any later row is never requested and keeps whatever selected value it had. The cap is one cause. I'll drop the counter and its guard so that every feed-bearing row loads and is marked selected. I'm not adding a lazy-load-on-scroll scheme, because the fragment already defers thumbnail downloads per row.

The fragment side also has to change. In GalleriesListFragment, the loop that schedules thumbnail requests returns as soon as a gallery's videos or subCategories is still null. That means one row still loading blocks every row after it. Those returns should become continue. A test should open home and check that rows beyond the second fill with thumbnails. It should also check that a row's off-screen thumbnails only download once the row is scrolled.